LoginActivity, the PIN login screen, no longer builds against the current project. It still uses permission, animation and rating helpers that have moved, reads the setting type from an old settings holder, and sets the toolbar's home icon through an unclear one-letter call. The intruder selfie also fires one failed attempt later than the "intruder number of times" setting says. The pattern login screen already gets the matching fixes. The PIN screen should compile, behave the same as the pattern screen, and take the intruder photo as soon as the failures go past the configured count.

Today LoginActivity imports PermissionCompat, AppRater and ViewAnimations from packages the project no longer uses. The pattern login screen now imports ContextCompat from androidx, AppRater from common.utils, and a fade helper that lives in app.anim. The PIN screen has to move to the same set. ContextCompat.checkSelfPermission returns the same PackageManager result that the old checkPermission call was compared against. That means the read, write and camera checks in requestCameraPermissions and requestStoragePermissions keep their "!= PERMISSION_GRANTED" comparisons and only change the call.

For the logo-to-ad swap in onViewReady, I switch to AnimationUtilities.animateOut and animateIn, using the AnimationEndListener and its onAnimationEnd callback. The pattern screen already does it this way. animateOut runs a property animator on alpha and calls the listener when the animation ends, so the body that hides the logo and shows the ad container stays as it is. animateIn makes the view visible before it fades in. I could write a local fade here, but using the shared helper keeps the two login screens identical.

A few calls also need new names. The break-in alert intent should pass MainActivity.SettingType.BREAK_ALERT, because the settings screen's test reads that enum from MainActivity. If the PIN screen sent a different type, IndividualSettingActivity would probably not recognise it. The toolbar call getSupportActionBar().b(...) has an unclear name; the pattern screen uses setHomeAsUpIndicator with the same drawable, so I use that here too. The tracker is loaded with attemptTracker.load(this), and I replace that with loadAttempts. The failed-attempt branch checks hasAttemptsLeft, and I replace that with advanceLevel. I still need to read advanceLevel's contract to confirm that its false result means the same as the old false result did. That is the branch that saves the tracker and switches updatePasswordDisplay into the locked state. In the scale animators, the null target becomes (Object) null so the call clearly resolves to the Object-target overload of ofPropertyValuesHolder.

The intruder bug is separate from the build fix. The selfie fires only when getNoOfAttempts() is greater than intruder_noof_times + 1, which is one attempt later than the setting promises. The pattern screen drops the +1, and I do the same here so that any attempt count above the configured value triggers the capture. The other conditions stay as they are: the level must be NORMAL, and intruderRecorded must be false, so only one photo is taken per session. The new_intruder_count increment still happens only when captureIntruderSelfie succeeds.

Edge cases: with intruder_noof_times at its default of 0, the first failed attempt is now enough. Before, it took two. attemptTracker is dereferenced by recordAttempt before the null check in the same branch. I leave that order alone, but the null check clearly protects nothing there. After this, every other caller of the old helper packages and of SettingsData.SettingType still needs a look, so nothing keeps referring to them.

A Robolectric test should check three things. First, with intruder_noof_times set to N, the capture is attempted on failure N+1 and not earlier. Second, the break-in alert starts IndividualSettingActivity with a MainActivity.SettingType.BREAK_ALERT extra. Third, the ad callback ends with the logo gone and the ad container visible once the looper idles.